The Robolectric tests for the mall app repeat the same boilerplate in every class. Each one starts and stops the stub server in its own @BeforeClass/@AfterClass pair. Each builds and settles MainActivity by hand, logs in, and taps views by looking them up first. Picking an item is often a hand-written loop over a grid's children. Each test also mixes static imports from Browse with qualified AppHost calls. I want the coupon result (station master purchase platform) test, and its siblings, to read as short user stories built on one shared set of helpers. The behaviour they check must not change. This keeps new tests cheap to write and consistent.

CouponResultActivityTest currently wires its own server lifecycle, with a static startServer and a static stopServer around StubServer. The accountTab helper sets the account's firstBuy value, calls AppHost.login, builds MainActivity through Robolectric, settles, and taps the account tab. It then returns the main activity. The pick helper taps the filter, reads the pop-up's lv_query_type grid, and walks its children. When it finds the one whose texts contain the entry, it calls performItemClick and settles, or it throws an AssertionError listing the grid's texts. Elsewhere the test taps via findViewById, clicks grid items by hand, and sets EditText text directly. The same patterns appear in the farm product, search result and alliance store tests, so the duplication spans the suite.

The fix is to move all of this onto AppHost and import it statically, replacing the Browse wildcard. Other test classes still need Browse.pullUp, so they import only that. This class has no need for Browse. I'm choosing a shared @ClassRule ExternalResource from a server() factory over keeping the per-class annotations. A rule can't be half-copied, and it keeps start and stop paired in one place. Logging in and landing on a tab becomes a single mainTab(phone, password, tabId) call. Tapping by id becomes tap(activity, id), and typing becomes type(activity, id, text). A grid or list click becomes item(adapterView, position). I assume item also settles, because pick used to settle explicitly. I need to confirm that in AppHost.

For pick, I'm not keeping the loop. I'll locate the entry view with find(entries, entry) and turn it into a position with getPositionForView, then hand that to item. That relies on find failing clearly when the text is missing, since the custom AssertionError message goes away. I should check that find's failure message still names what it looked for. getPositionForView also needs the found view to be a descendant of a child currently attached to the grid. That holds for these small pop-ups. It would return INVALID_POSITION for a view outside the grid, so find must search within entries, not the whole window.

The test bodies keep their assertions unchanged. That covers the platform title text, the goods list and prices, the filter counts, the sale ordering, and the goods_id of 114 on the second grid item. It also covers the empty view turning VISIBLE and the list GONE after typing "茶", and the ACTION_VIEW intent to the apply page for a buyer outside the first-buy area. The grid click on the pull-to-refresh view goes through item with position 1, as before. The typed keyword is still followed by an explicit settle, because the search fires on text change, not on a tap.

Beyond this file, the sibling tests need the same treatment. FarmProductHomeActivityTest and SearchResultActivityTest start MainActivity through start(Intent) where no login is needed, and they replace ShadowToast with toast(). The hand-rolled names loop becomes all(list, TextView.class) with a filter. The alliance store test also moves its graphics mode to NATIVE. AppHost must supply server, mainTab, tap by id, type, item, find, all, start and toast. Any helpers still living in Browse, such as settle, open and next, must be exposed from AppHost too. Otherwise these static imports won't resolve.

What should pin this down is the existing tests passing unchanged in their assertions. In particular, pick must still select "水果干货 (1)" and "200-500 (2)". The second test must still see a started activity only after next(main) drains the one the start asked for. If a helper settles more or less than the old code, that ordering is where it would show.